The day-detail screen pops up a toast with the server's returnerror text whenever a check request comes back with an error message. The other detail and add screens should stop showing this too. Users find these server error toasts noisy and unhelpful, so they should no longer appear. The existing success and failure handling of the data stays as it is.

In DayDetailViewModel, the checkDayDetail result is handled on the main thread. When returntype is "0", liveData gets returnmsg. After the when block, any non-blank returnerror is shown with ToastUtils.showText. The comment says other codes leave liveData unchanged "and shows the error". I want that toast gone but the code kept close at hand. So I set a local isErrorShow to false and wrap the toast block in it. I also drop the "shows the error" wording from the comment.

The other view models that show the same kind of toast get the same treatment. WeekTotalDetail, MonthInfoAdd, DayAdd and WeekInfoDetail get a false guard. In WeekInfoAdd and MonthInfoDetail the call is simply removed. Their comments are updated to match. The catch branches are left as they are. A test should check that a non-blank returnerror produces no toast. It should also check that returntype "0" still publishes returnmsg.